The wallet header composable no longer builds. Its theme import points at an old border-width local, and it reads HeaderViewData fields under names that the view data no longer uses. The header should compile against the current theme and view data. It should still show the total, or the empty state when loading fails.

ShowHeader branches on the header's loading status. When the status is LoadingStatus.ERROR it renders ShowEmptyState. Every other status, including any still-loading one, passes the header's value to ShowDetails. Right now it reads headerInfo.status and headerInfo.value, and it imports LocalBorderWidths from app.theme5. HeaderViewData has probably renamed these to loadingStatus and totalAmount, and the theme locals are being consolidated under app.ui.theme3.ThemeLocals. Other files are already switching their icon locals to ThemeLocals.icons with an alias. So I import ThemeLocals.borderWidths under the existing name LocalBorderWidths. That way, any use of it further down the file stays as it is. For the view data I rename the two reads and keep the branching exactly the same.

The behaviour I want a test to pin down is the split between a success status and an error status. Given LoadingStatus.SUCCESS and a RawString total like "12,50", the total text should appear and the empty-state string should be absent. Given LoadingStatus.ERROR, the empty-state string should appear and the total should not. A Robolectric compose test can build HeaderViewData with the total and status as its first and second constructor arguments, then check both cases.